The sport survey screen takes its user id from UserSession.getUserId() when submitting the weekly physical-activity schedule. Other screens read the logged-in user from App. The submission should use that same shared source, so the server receives the id of the user who is actually signed in.

Right now SportSurvey builds the first argument of NetEngine.submitPaSchedule from UserSession.getUserId(). Sibling screens such as ShareMealActivity, SharePaActivity, RecipeSurvey and DailyLCustomeAty1 are all moving to App.getInstance().getUid() for the same purpose. Keeping one screen on UserSession risks sending a different or stale id than the rest of the app. It also keeps the file tied to a helper the others are dropping. I'll switch the call to App.getInstance().getUid(), still concatenated with an empty string. I also need to import com.brarenia.App, since this file doesn't reference it yet.

The comment above the call spells out the positional order: user id, year, week, two aerobic picks, two empty strings, two muscle picks, then two bone picks. Only the first argument changes, so that order stays as it is. Whether the UserSession import is still needed elsewhere in the file needs a look. A test should check that the submitted user id equals App's uid.